The lifecycle observer that keeps one stop-or-dispose result alive between ON_START and ON_STOP is hard to read and fragile. It branches on raw enum ordinal numbers with comments naming the events, and its names and doc still talk about "closeables" and "updaters" when it really holds a LifecycleStopOrDisposeEffectResult. I want the behaviour kept exactly as it is, with code that says what it means.

Right now StateChangeObserver.onStateChanged switches on event.ordinal, with 1 meaning ON_START and 4 meaning ON_STOP, and the names only live in comments. On start it stores factory.invoke(owner) in closeableRef.element. On stop it calls runStopOrDisposeEffect on whatever is stored, if anything, and then sets the ref to null. Matching on ordinals ties correctness to where the constants sit in Lifecycle.Event, and nothing checks the comments against it. I'll match directly on Lifecycle.Event.ON_START and Lifecycle.Event.ON_STOP, which makes Kotlin compare against the constants themselves. The reference-holding shape stays, since the doc says the ref is shared.

I'm also renaming closeableRef to resultRef and rewording the doc and comments around "result", because the stored value is a LifecycleStopOrDisposeEffectResult and not a closeable or an updater. closeableRef is a public constructor property, so anything that reads it by name, or passes it as a named argument, will need updating. I still have to search the project for those uses. Behaviour should not change. Each start builds a fresh result. Stop runs the effect once and clears the ref, so a second stop, or a stop with no earlier start, does nothing. Other events still go to the else branch. A test should drive start, stop, stop and start, start, stop, and check how many times the factory and the effect run.